In the brand selection popup of the submit-new-plans screen, the local variable that holds the brand prompt text is named `l1`. The name says nothing about what it holds, which makes the popup setup hard to read. It should have a descriptive name, and behaviour must not change.

When the popup is built, a string starts out empty. If `BrandSelectionSingleton.getInstance().getBrandData()` is non-null, the string is filled from `R.string.select_the_brands_you_want_to_be_listed`, with "$" replaced by the brand count. Then it is passed to `binding.tvBrandMsg.setText`. The only problem is the name `l1`, which reads like a line number or a layout reference. I am renaming it to `brandMessage` so it says what the text is and where it goes.

This is a purely local rename with three uses: the declaration, the assignment inside the null check, and the `setText` call. Nothing outside the method refers to it. The empty default when brand data is null stays as it is, and so does the "$" substitution, so the text view shows exactly what it did before. I don't see a behaviour change to test. The existing comment on the popup message still applies: with a count of 3 the "$" becomes "3", and with no brand data the text is empty.